The registration query screens leave out the consultation room of a booked appointment, such as "101診". A patient can look up their appointments and see the doctor, queue number, department and location. They cannot tell which consulting room to go to, either in the list or on the detail page. Both the list rows and the detail screen should show the consultation room.

Today each row in the M04 registration list shows the date, doctor, sequence number, department and location. Tapping a row opens M04_i25_Reg_Query_Detail, which shows the sequence number, the reminder toggle and the reminder time. The consultation room is probably already in the registration data the service returns, since the doctor grid elsewhere groups slots by room labels such as "3診". The query screens just never display it. I want the room on both screens. I'll add a field to the row layout and a field to the detail layout, and fill both from the same registration record the other fields come from. I'll carry the value through whatever the list passes to the detail activity rather than fetching it again.

Some edge cases still need a look. If a record has no room, the field should probably stay blank instead of showing a placeholder. Older saved registrations may also lack the value. Besides the layouts and the adapter, the detail activity's binding has to change, and so do the fake service data or fixtures that the tests read. In the test, I'll extend the existing row assertion so the room appears after the location as "101診" for the morning registration. After clicking through, I'll assert that the detail screen shows the same "101診". That pins the value on both screens with the row order unchanged.